Components such as the TestCase Runner can only register plain, component-level statistic variables. There is no way to keep statistics for each test step, named in the form "step: variable". Users need per-step timings, transactions and failures in the statistics, gathered next to the component's own variables.

Right now the component item hands statistic variables out through its lazily created StatisticHolderSupport. It fires a STATISTIC_VARIABLES CollectionEvent when one is added. StatisticHolderSupport always builds a plain StatisticVariableImpl keyed by name. The runner has to register things like "step: Min" for each step, and those need to be test-step variables. They should keep the step and the bare variable name, not just a flat string. So I am adding a test-step variant to the support class. It shares the made-if-new logic through a supplier, which keeps registration with the manager and writer handling in one place. The public name-based method and the new test-step one both funnel into a synchronized private worker.

On ComponentItemImpl I mirror the existing pattern. The method is synchronized, creates the support if it is null, delegates, fires the ADDED event and returns the variable cast to Mutable. One edge case is that a name that already exists returns the old variable. If it was made as a plain one, it is not a step variable, so callers should stick to one method per name. A test should check that calling twice returns the same instance. It should also check that the name matches StatisticUtils' "step: variable" form and that the event fires.